In the leatherworker web screen's button handlers, the packet sent to the server uses `this.x`, `this.y` and `this.z`. The local call to `handleButtonAction` uses the local copies. Both paths should read from the same local coordinates so the server message and client handling stay consistent and easy to follow.

In each button callback in LeatherworkerWebScreen, the code first copies `this.x`, `this.y` and `this.z` into locals `x`, `y` and `z`. It then builds a `LeatherworkerWebButtonMessage` from the fields directly, while `handleButtonAction` receives the locals. The values should be identical here, since the locals are taken immediately before. Still, the locals exist for this call, and two sources for the same coordinates invite drift if either line is edited later. The close button (id 0) and the confirm trade button (id 1) both follow this pattern.

I will pass the locals to the message constructor, which leaves the button ids, positions and sizes untouched. The same pattern appears in the IllagerweaponryWeb, LeatherworkerlegacyWeb and JobsGUI screens, so I will align them the same way. Other generated screens probably share it and still need a look. A test only needs to confirm that clicking each button sends a message carrying the same id and coordinates as before.